The ad banner carousel crashes when the pager asks for a page whose image view is still attached to the pager. This happens when there are few ads and pages wrap around. Swiping through the ads should keep working without a crash, however few images there are.

Ads_Adapter keeps a fixed array, mImageViews, and instantiateItem picks an entry with position % mImageViews.length. It then adds that view to the ViewPager at index 0. Because the positions wrap, two nearby positions can map to the same ImageView. The pager may instantiate the new position before it has destroyed the old one, while the old view is still attached. addView then throws, because a View can have only one parent.

The simplest fix is to check getParent() first. If a parent is there, cast it to ViewGroup and call removeView on that view before adding it again, so I need to import ViewGroup. I could create fresh ImageViews for each position instead, but that means reworking the array and probably the click handling around it. This way keeps the current structure. One side effect is that the earlier page becomes blank for a moment, which is acceptable here. A test should cover a small array, such as one or two images, paged forward past the wrap, and check that no exception is thrown.